In the joystick view's touch handling, the position calculation keeps single-use temporaries (posX2, posY2) that only hold a division result before it is cast and offset. The wanted outcome is tidier code that is easier to read, with the computed positions exactly as they are today.

Right now the touch handler divides the touch offset by the per-unit scale into a float posX2 (and posY2 on the vertical axis). It then casts that to int, adds minX or minY, and clamps to the range. Those temporaries add nothing. I want to fold the division straight into the cast: posX becomes (int) (ex / ox) + minX, and the same pattern applies for Y. The parentheses matter. Without them the cast would bind to ex alone and change the result. With them the float division happens first and truncation toward zero stays the same as before.

The clamp and the existing comment about truncation stay as they are. Behaviour does not change, including at the edges where truncation and clamping meet. I am making the same kind of inline cleanup in the seek bar and the spinner. A test should pin down that a touch at half the width still maps to 0 for the range -100..100, and that values outside the range still clamp to the range limits.